GetCourierActionUseCase no longer builds against the current shared networking, timer and order-model APIs. Its references to the timer's interval parameter, the SafeResponse HTTP case and its body, the deserializer result, and the OrderAddress and OrderActionInfo fields all use names that have since changed. The use case needs to compile again while behaving exactly as before: poll every 15 seconds, parse only a 200 response, and report every other outcome as a failure value.

Today the use case polls through flowTimer.intervalFlow with a 15000 ms period and maps each tick's SafeResponse on Dispatchers.Default. A NetworkError becomes Result.failure of its cause. Only code 200 in the HTTP branch is parsed, and any other code becomes UnmentionedStatusException. A 200 with a null body fails inside requireNotNull and comes back as a failure, and CancellationException is rethrown. None of this logic is wrong. The trouble is that the names it relies on have moved. The timer now takes periodMillis. The HTTP case is SafeResponse.HttpErrorResponse and carries its payload in responseBody. OrderAddress now has a longitude field, and OrderActionInfo expects disposeOrderInfoDto.

I only rename at the call sites. I keep the control flow as it is and add no wrapper. The other callers being moved to the same API (GetCourierMovementTypeUseCase, GetCurrentShiftIdUseCase, the at-vendor and delivery-steps view models) follow the same pattern, so matching them keeps things consistent. deserializer.deserialize probably no longer returns the requested type directly. Like the at-vendor view model, I cast the result to CourierActionV1Dto. A failed cast should then land in the existing catch and become a failure rather than a crash, though the catch clauses after CancellationException still need a look to confirm they cover it.

A test should pin down several things. A 200 with a body must map every field, with courierAction.address.long going into longitude and disposePointID converted to a string. A 200 without a body must give a failure. A non-200 code must give UnmentionedStatusException. A network error must pass its cause through. The flow must keep polling after a failed tick.